In the email thread screen, loading older messages by scrolling gets stuck after a single bad response. If the server returns nothing, returns "Error", sends something that can't be parsed, or the request fails outright, no further pages are ever requested, and the loading dialog can stay open. An empty or error reply also rebuilds the list, which resets what the user is looking at. Instead, a failed or empty page load should leave the visible list alone, close the loading dialog, and let the same page be requested again on the next scroll.

Right now, in the response handler, the branch for a null, empty or "Error" result builds a new EmailThreadtListAdapter from getSectionList(list) and sets it on listView every time. It never clears apiCall. The catch block for a parse error does the same and hides the dialog, but also leaves apiCall set. onFailure is empty. apiCall is probably what stops duplicate page requests while one is in flight, so once it stays true, scrolling never triggers another load. index has probably already been moved on for the page being asked for, so simply clearing apiCall would skip that page.

In the empty/error branch I only create and set the adapter when recyclerAdapter is null. That way an existing list keeps its position and is not rebuilt. Then I step index back with index -= 1 when progressDialog is false, which I take to be the scroll-pagination path rather than the first load. I clear apiCall and dismiss the dialog. The parse-error catch and onFailure get the same index rollback and apiCall reset, and onFailure also dismisses the dialog. Each dismiss sits in a try/catch, matching the existing pattern, because the activity may be gone by then. I keep the catch block's adapter rebuild as it is. I also switch the delayed hide after a successful scroll to dismiss, so the dialog is closed properly and not just hidden.

Edge cases: on the initial load (progressDialog true) index must not be decremented. When the list is empty and no adapter exists yet, the adapter still gets created. Tests should cover each of the three failure paths, an empty result, a malformed body and onFailure, and check that apiCall is false afterward. On the scroll path, index should be back to its prior value. A second scroll should then request the same page, and the existing adapter should not be replaced on an empty result.